When the zoom screen can't load its image, for example because the image host is unreachable, it ends up showing nothing instead of the citi placeholder. The placeholder should show while the image loads and remain visible when the load fails, so the screen is never blank.

Right now the Glide request into photoView starts, and only afterwards does the code call photoView.setImageResource(R.drawable.citi). The comment assumes that drawable survives until Glide swaps in the result, but Glide manages the target itself. On failure it probably writes its own error or placeholder drawable, which is null because none is configured, and that wipes out citi. The ordering is also fragile. If the image comes back immediately from cache, the manual call could overwrite the real picture.

The cleaner fix is to give the request itself the placeholder, alongside the DiskCacheStrategy.DATA option already passed to RequestOptions. Glide then owns the drawable through every state, and I can drop the manual call. The test should open ActivityImageZooming with no reachable host and wait until the progress view is GONE. It should then assert that imageView still has a non-null drawable.